The family tips intro icon and the large 40-size prompt icon on the page content screen still come from a shared glyph holder outside the app's own glyph object. They should come from the app's glyph set, like the sticker icon, so this screen depends only on app-owned icons.

Right now PageContentLambda gets its two icons from SharedUiGlyphs. It reads getFamilyTipsIcon for the intro row, which is tinted from the local colour scheme, and getPromptIcon for the Icon sized at 40. AppGlyphs already holds app-owned vectors such as stickerIcon, built lazily through the private solid helper. So the cleanest fix is two more lazy, @JvmStatic properties, familyTipsIcon and promptIcon, made the same way. @JvmStatic plus the property getter gives Java callers getFamilyTipsIcon() and getPromptIcon(), and the call sites can switch with only the receiver changing.

Once the callers are moved, I need to check whether anything else still uses the SharedUiGlyphs versions. That tells me whether they can go or must stay. A test should check three things: each property returns a non-null ImageVector with the expected name, it returns the same instance on every access because it is lazy, and it keeps the 24 by 24 viewport.